Many Robolectric screen tests repeat the same wait logic, each in its own copy: a 10-second waitUntil that idles the main looper so network replies get delivered, then polls for some text. The copies drift apart and clutter the tests. There should be one shared way for tests to wait for text or for a condition.

In the sales analytics test, the wait for "Mango Ice 60ml" is a waitUntil with a 10,000 ms timeout. Each poll calls ShadowLooper.idleMainLooper() and then checks that onAllNodes(hasText(...)) finds at least one node. The idle call matters because network replies are posted back to the main looper, and Robolectric does not run that looper by itself while Compose is waiting. Other tests such as chat, community, wishlist, refunds and order actions each carry their own private waitFor or waitForText doing the same thing, or inline it.

I'm moving this into extension functions on ComposeTestRule in the app.ui.screens test package: waitFor(condition), plus waitForText(text) built on it. Both keep the 10-second timeout and idle the looper before every check, so behaviour doesn't change. Here the whole block becomes rule.waitForText("Mango Ice 60ml"), and the ShadowLooper import goes away. hasText is probably still used by the later assertions, so its import stays. waitForText matches with onAllNodesWithText rather than hasText; I need to confirm this test still finds the product name either way. The existing assertions on "1 pcs", "Pesanan Selesai" and the formatted total stay the same and still pin down the behaviour.